Several methods in FileStream and in the filename formatters build a string, store it in a throwaway local variable, and then return that variable. The mp3 name is misleading where the value is not an mp3 at all. I want these methods to return their result directly, so they read cleanly, while behaviour stays exactly as it is.

In getNewFilename, a local mp3 is declared as null at the top, later assigned the formatted path built from dir, File.separator, the strategy's filename and the extension, and then returned. toString formats the title, interpret and album into a local file and returns it. The getFilename methods of InterpretTitelFormat and TitelInterpretFormat follow the same pattern. None of these locals is read more than once or changed before return, so they add nothing. The name mp3 also suggests a file type that the extension argument does not fix.

I am returning the String.format expressions directly and keeping the format strings and arguments unchanged, so output stays the same. The dir logic in getNewFilename stays as it is. Other formatters with the same pattern probably deserve the same cleanup. A test should pin that the generated filenames and toString text are unchanged for given tag values.